When the HTTP downloader refuses a response, either because it reports a size over the limit or because it is an error such as not found, the pooled connection is never freed. After a few refusals to one host, later requests hang until they time out. Refused responses should free their connections right away.

Today HttpDownloader.open sets a status for every response, but hands the response's stream to the caller only when the response is acceptable. For a too-large or non-OK response no stream is set, so no one ever reads or closes the entity. The connection stays leased from the pool. The pool probably holds only a couple of connections per host, so repeated refusals use them all up, and the next request blocks waiting for a connection. One condition covers every such path: if result.stream is still null at the end, I abort the request. Aborting is better than draining the entity, because draining would read the very body we refused as too large. The comment about nothing being read also needs to say that the request is aborted.

The test should mix refusals of both kinds: NOT_FOUND on a missing path and TOO_LARGE with maxSize set to 1000. It should repeat them more times than the pool has connections. The loop runs inside a future with a bound on get, so a leaked connection makes the test fail rather than hang forever.